The owner class's fields for the digital waiting to be previewed and for the package info are being renamed, alongside similar renames in the digital picker code. This video result listener still reads and clears the fields under their old names, so it no longer lines up with its owner. It should use the new names and behave exactly as before. Opening the preview screen from a picked video, with its draft remark, must keep working.

The listener acts only while the owner has a pending preview digital. On a result code of -1 it reads the result data and builds a preview intent with type 6 and the path. It attaches a DraftRemark as a Gson JSON string, carrying the robot name, the info template id as a string, the package level, and an originId taken from the default scene's trainIssue. originId is set only when both the default scene and its trainIssue are non-null. Whatever the result, it then clears the pending field. The owner now calls these fields lastDigital and digitalPkg instead of previewDigital and packageInfo. Every read, the null guard and the final clear have to follow the new names, or the listener stops compiling against its owner. The other classes, PickerClickListener and UpdateListTask, are being moved to renamed fields on SelectDigitalFragment in the same way.

I am keeping this a pure rename. The guard, the -1 check, the originId null checks, the extras keys and the clearing after any result all stay as they are. A broader clean-up would hide behaviour changes inside what should be mechanical. I still need to check that lastDigital on the owner means the digital pending preview, and not some other "last used" value, so the semantics don't shift. A test should pin down the following. Nothing happens when no digital is pending. An OK result with data starts the preview with the same extras and remark JSON, with originId left unset when the scene or trainIssue is missing. The pending field ends up null after both OK and non-OK results.